A RELAX NG group that holds one pattern, such as an optional or repeated single element, currently becomes a container particle wrapping that one pattern. The result is a deeper content model than the schema describes, and it does not fit well under an interleave, which accepts only particles that occur at most once. A lone pattern should carry the group's occurrences itself whenever that keeps the meaning, and the nesting should stay where it is still needed.

Today `end` hands `m_particle`, the group's `ContainerParticle`, to the parent whenever it is non-null and not empty. The one special case is a parent `Element` with a repeated or optional sequence: that sequence gets wrapped in a fresh `SequenceParticle`, because the element adds later particles into the sequence at the root of its content. So `optional` around one element gives a container whose minimum is 0 holding an element particle whose minimum and maximum are 1. I want to lift the only child out when `isSingular()` holds and that child occurs exactly once. The child then takes the container's minimum and maximum. I stay with that exact-once condition and don't try to multiply occurrences: folding in, say, a nested `zeroOrMore` would need bounds arithmetic that can change meaning.

Interleave is the edge case. If the parent is a `PatternGroup` whose particle is an `AllParticle`, a lifted child with a maximum above 1 would give the interleave a repeated single particle, which it does not take. So there I lift only when the container's maximum is 1, and otherwise the container stays. The element-sequence wrap has to test the possibly lifted `particle` and not `m_particle`, because a lifted child that is itself a sequence with non-1 occurrences still needs its own wrapping sequence. Tests should cover four cases: `optional` of one element gives an element particle with minimum 0; `oneOrMore` of one element inside an interleave keeps its container; a repeated sequence under an element is still wrapped; and a group whose only child is already optional is left unchanged. Other code that reads these particles probably needs a check too.